Case 0 of PreferencesFileProvider's invoke casts its receiver to an opaque type named Sl and calls a method named e on it. The intent, popping a dialog's back stack entry, is unreadable. It should use a clearly named dialog navigator type and a clearly named pop method, so the lambda says what it does and is easier to maintain.

Today case 0 of invoke casts this.receiver to Sl, casts this.argument to NavBackStackEntry, calls e(entry, false) on the receiver, and returns UnitResult.INSTANCE. The behaviour is fine, but the names Sl and e hide that this is a dialog navigator popping an entry off its back stack. I want the cast to be to DialogNavigator and the call to be popBackStack(navBackStackEntry, false), keeping the same argument order and the same false flag. I rename rather than wrap Sl in an adapter, so there is one type and no indirection.

This only works if Sl is actually renamed to DialogNavigator, and e to popBackStack, across the project. The import of cloud.mitezo.sara567.ui.Sl goes away. DialogNavigator probably lives in this same package or is imported elsewhere, which I still need to check. Other callers of Sl.e must be updated too. The other cases keep their current logic. A test should confirm that case 0 still pops the given entry with false and returns UnitResult.INSTANCE.